When the user switches months quickly in the waist-height chart, older requests are still in flight. They can finish after newer ones and draw the wrong month's data. When the server reports failure, the local fallback lookup also reads whatever year and month are current at that moment, not the ones requested. Each load should show only the month it was started for.

Today loadData builds the query from the fields year and month and subscribes through addSubscribe. The map function runs on the io scheduler, and when model.isSuccess() is false it calls MWaistHeightDaoHelper.getDataList(year, month). That call reads the fields again, later and on another thread. If the user picks another month in between, the fallback returns rows for the new month while the request was for the old one. Nothing cancels the earlier subscription either, so a slow earlier response can land on the main thread after a newer one and overwrite the chart.

My fix is to copy year and month into final locals reqYear and reqMonth at the start of loadData, and use them for both the query string and the DAO fallback. I keep the Disposable of the current load in a field and dispose it before starting the next one, so a stale result never reaches the consumers. addSubscribe still receives the Disposable, so it can still be cleaned up with the rest. The same pattern fits the other chart fragments, and the list fragments need similar protection, perhaps with a sequence counter. A test should start a load for one month, switch months before it completes, and check that only the later month's data is drawn and that the fallback asks the DAO for the requested month.